The fields in the shared settings class have names that don't match what they control, and that makes the map canvas hard to read and easy to break. Config.showInfo decides whether the cursor coordinates are drawn. Config.showSpeed caps the rotated image size. Config.saveTrack decides whether a rolling track starts on launch. Config.visibleItems holds the map types that take part in rotation. Someone editing the drawing or startup code will trust these names and guess wrong. I want each setting named for what it actually does, with no change in behaviour and no change to how saved settings load.

The canvas reads several Config fields whose names point somewhere else. On startup, buildLayerTable is fed Config.visibleItems, but the settings screen treats those flags as the maps to rotate through. The auto-created rolling track depends on Config.saveTrack, but the settings form shows that same flag as "trackautostart". When the rotated image is built, sizeIm is capped at 256 under Config.showSpeed, and that flag is "limitrot" in the form. The three cursor-coordinate draw blocks depend on Config.showInfo, which the form labels "showcoord". The same mismatch runs through the other fields: showStatus is satellite sound, nightMode is proximity sound, and showRoute is auto-select waypoint.

I'm renaming the fields in Config itself rather than adding comments or aliases. Comments drift, and a second name for the same static would leave two ways to read one value. The rename has to be mechanical. Every reader and writer moves together: the canvas, the midlet's settings form and sound check, the MapStore setters, and the save/load code. That keeps behaviour identical.

The persistence code writes these fields by position with writeBoolean and writeByte. Renaming doesn't touch the order, so existing stored settings still read back into the same slots. I'll keep the write order exactly as it is. Some MapStore setters such as setNightMode and setAutoRefresh also have misleading names, but those are probably called from further files, so I'm only changing the fields they assign here. Config.getMaxTrackPointsIndex likewise becomes a proximity-index accessor alongside maxTrackPoints becoming proximityMeters. That accessor lives in Config and still needs a look to confirm it is updated consistently.

Tests should pin down that defaults are unchanged. They should check that a settings record saved before the rename loads into the right fields. They should also check the following behaviours:
- Toggling "showcoord" still hides the coordinate strings.
- "limitrot" still caps sizeIm at 256.
- "trackautostart" still creates a rolling type 3 Route when trackLayer is null.